The rewards map screen still gets its views through the Kotlin synthetic import tied to its layout. That mechanism is deprecated and is being dropped across the app, and the rest of the build moves away from it. The screen has to keep working exactly as it does now without that import: the filter field, the nearby list and its header, the subtitle and title, the filter button, the back controls, and the card's expand/collapse toggle. The goal is to get rid of the deprecated dependency, not to change how the map screen looks or behaves.

Today RewardsMapActivity imports the synthetic properties for activity_rewards_map, and the class body uses those names directly as if they were fields. Among them are imv_back and tv_back, which are collected in a list to wire up the back handling. The expand/collapse icon is reached as this.expand_collapse_icon inside a safelyDispose block that debounces clicks and calls expandCollapseCard(). Once the synthetic import is gone, every one of those references stops compiling. So the job is to give each of these names a replacement that resolves the same view.

I don't want to touch every call site across a long activity, because that would make the change hard to review. So I'll keep the names and declare private extension properties on RewardsMapActivity in this file. Each one has a getter that calls findViewById with the matching R.id. That covers view_atm_locator_filter_field as an AutoCompleteTextView, view_atm_locator_list as a RecyclerView, view_atm_locator_nearby_text, view_reward_map_subtitle and tv_screen_title as TextViews, and the nearby header, filter button and both back controls as plain View. This means adding imports for AutoCompleteTextView and RecyclerView. The icon is used in only one place, so there I'll write findViewById<ImageView>(R.id.expand_collapse_icon) inline.

Unlike synthetics, these getters don't cache, so each access does a fresh lookup. That is cheap here, and it never returns a stale view. The types I pick must match what the existing call sites use on each view, such as text access or adapter setup. If I am unsure, I keep the type general; View works for anything that only gets clicked. If an id is ever missing from the layout, the non-null getter would fail at access time instead of at compile time. That is worth checking against activity_rewards_map. Other screens are moving off synthetics the same way, and the Gradle plugin can only be removed once every screen is done.

A Robolectric test, run under HostRunner like the others, should launch RewardsMapActivity and check a few things. It should confirm that the list, title and filter field resolve, that tapping back finishes or navigates as before, and that tapping the expand/collapse icon toggles the card.